The loft tab's hatch and rafter rows cannot save everything they show. Typing a hatch depth, a height above the hatch or a rafter width stores nothing. Pressing Done on a number row does not persist the tab's loft measurements either. Surveyors need these figures kept and uploaded like the other loft measurements so the survey is complete.

WorkOrderFensaBexLoftView already routes some number rows, such as hatch distance to cylinder, through onNumberChanged. That helper dispatches an UpdateComponent for the given component. There are no handlers for hatch depth, height above hatch or rafter width, so the rows can't wire their onChange. There is also nothing for the rows' submit (the keyboard's Done) to call. I'll add three one-line handlers that follow the existing pattern. I'll keep the names the rows expect, including ceilingRafterWidthChanged, which breaks the on…Changed pattern.

For Done, I'll add updateComponentsRequest. It walks the tab's loft components (hatch width, depth, height above hatch, rafter distance, rafter width, rafter depth, distance to cylinder, cylinder size) and calls viewModel.saveComponent on each. Any lookup that returns null is skipped with filterNotNull, so missing components don't crash. It saves whatever values are held at that moment. A test should type a value, press Done and check that saveComponent is called for each component that is present. It should also check that missing components are skipped.